The form field and photo code still passes callbacks through the opaque function interfaces L2.a_2, L2.c_2 and L2.e_2 and calls them via cryptic methods like a(), m() and k(). This makes the UI code hard to read and awkward to call from Kotlin. Callbacks should use the standard Kotlin function types, so lambdas can be passed directly and invoked in the normal way.

Right now barcodeField builds a ScannerLauncher and calls its a() method on both the field click and the trailing icon button. PhotoCapture wraps its onPhotoSaved lambda in an L2.c_2 before handing it to PhotoCompressor, which it then runs with m(success). The delete button does the same for DeferredAction and calls a(). These one-letter interfaces are unclear. They duplicate what kotlin.jvm.functions.Function0/1/2 already provide, so the PhotoCapture call sites need an adapter wrapper.

I'm moving the action classes onto the standard interfaces, so their methods become invoke. DeferredAction becomes Function0, and its path-and-callback constructor takes a Function1. PhotoScreen becomes Function2. Here, ScannerLauncher and DeferredAction are called with invoke(), and PhotoCompressor with invoke(success). The callbacks become plain lambdas typed (Any?) -> Any?, and the casts to String? stay. I'm not keeping adapters around the old interfaces, because that would leave two parallel callback systems. The form wrappers (barcodeField, photoField, formField, locationList) change signature at the same time, and every caller and the Java action classes need the same rename. A test should confirm that DeferredAction kind 2 still deletes the file and calls back with null, and that the compressor still reports the saved path.